The garrison list view in a city forwards touch presses, releases and drags to its scrolling list. It still calls the list's old pointer methods, which the shared list component no longer exposes. So the view no longer compiles, and touch scrolling of the garrison list is lost. The view should forward touch input through the list's current handlers, in the same order as before.

Today CityGarrisonListView overrides pointerPressed, pointerReleased and pointerDragged. Each one first forwards the event to garrisonList at origin 0,0, so the list can scroll, and then calls super. The shared list and grid components have renamed their pointer entry points. The list-style components now use onPress, onRelease and onDrag, and the grid's boolean-taking drag is now handleDrag. The other views (FiefSelectView, LegionMemberView, LegionMilitaryView, LegionVerifyView) are being moved over to these names too. This view has to follow, or it stops building.

I am only retargeting the three forwarding calls, keeping the same arguments and leaving the list-before-super ordering as it is. There is no grid here, so handleDrag does not come in. Unlike FiefSelectView, this view has no null guard on the list. I keep it that way, but it is worth checking that garrisonList is always set before pointer events arrive. A test should press, drag and release on the garrison list and confirm it scrolls, and that base-view handling still runs after the list.